The download manager screen calls shared code by names the rest of the app has moved away from. It reads scanned entries through a package-info bean and asks sibling tabs to `reloadData()`. It drives the action bar through a helper class with unclear single-letter methods (`a`, `withColor`) and sets a foreground flag called `foreground`, while the auto-kill settings screen sets one called `isForeground`. I want this screen brought into line with the names the other screens now share, with no change in behaviour. Screens should agree on one foreground flag, and the code should be readable and build against the current shared classes.

Today the activity keeps one shared `items` list of `TreeNode`s, and every node's data is cast to `RegisteredPackageInfo` wherever it is read. That happens when a scan message arrives, when a deleted item is removed from its category tab through `category + 1`, when the file behind a node is deleted recursively, and when freed size is totalled for `StorageInfoDialog`. After a refresh it calls `reloadData()` on tabs 1 to 4 when tab 0 is current, and on tab 0 otherwise. The back control is wired through `com.a.a_2` and a chain of `a(...)` calls with `withColor(-1)`. `onPause` and `onResume` toggle `ApplicationEx.foreground`.

The problem is naming drift across screens. The shared code is converging on one vocabulary: `AQuery` with `id`, `image`, `clicked` and `text`; `DrawableLoader...tint(...)`; `ApplicationEx.inForeground`; `getPrefs`; and `EventBus.post`. The other activities are moving to it in the same pass. If this screen keeps `foreground` while the settings screen keeps `isForeground`, the two probably write different fields, so anything reading the foreground state sees only some screens. The bean and fragment method names need the same treatment so this file compiles against the renamed types.

I am doing a straight rename rather than adding aliases, such as keeping a `reloadData()` that forwards to the new method or a deprecated `foreground` field that mirrors `inForeground`. Aliases would leave two names for one thing, which is exactly the confusion being removed, and a mirrored field could drift again. Every cast to the bean becomes a cast to `AppInfo`. The fields read through it (`path`, `size`, `category`) keep their names, so the per-node logic is untouched. The helper chain maps one-for-one: `a(id)` becomes `id(R.id.d0)`, the drawable call becomes `image(...)`, the listener call becomes `clicked(...)`, and `withColor(-1)` becomes `tint(-1)` with the same argument. The Javadoc on `initFragments` mentions the refresh method by name, so it needs the new name too.

Some things must not move. The tab arithmetic stays as it is, with category plus one into five tabs, and each fragment is still reached through `pagerAdapter.getFragment(n)`. The comment's claim that an offscreen limit of 5 keeps every tab alive still has to hold for `refreshView()` to reach a live fragment. The back control must still route to `onBackPressed()`, so the unregister step keeps running. The foreground flag must still be cleared in `onPause` and set in `onResume`, before the analytics call.

Other pieces have to follow. `ApplicationEx` needs the single `inForeground` field, and every reader of the old `foreground` and `isForeground` probably needs updating. That is worth a project-wide search. The fragment class behind `pagerAdapter` needs its method renamed, and so does any other caller. The bean class is renamed, along with whatever posts it in `msg.obj` from the scan thread. The settings, image browser, APK manager and app lock screens get the same helper and flag treatment, so the whole project builds together.

A test should check that pausing this screen clears `ApplicationEx.inForeground` and resuming sets it. It should also check that a refresh from tab 0 reaches tabs 1 to 4, and a refresh from another tab reaches tab 0. Deleting a node of category c should remove it from tab c+1. The back control should still finish the activity through `onBackPressed`.